The debug page that lists one person's people marks no longer builds or works against the current people domain and space component. It should open for a given person and show that person's cover, id, name and whether they are visible, plus the list of their marks. From there a tester must still be able to rename the person by tapping the person's own mark, merge another mark into them, hide or show them, trim merged clusters, delete a mark and create a person. This page is how we check people marking by hand, so it needs to work again.

Today the activity is written against an older shape of the people code. It takes its R class from app.core.common, its PersonRole from app.core.people.domain.entity, reads spaceComponent2.peopleUseCase and peopleMarkHolder as properties, and sends every change through ServiceLocator.component().peopleMarkRunner. The operations it builds are MarkOperation.Delete, Merge and Rename. On a Person it reads localId, name, isVisible and cover.url, and on a People it reads personId and state. The background work is chained with RxJava calls whose single-letter names, such as Observable.d(0).a(...).f{...}, are unclear, and the toolbar is set with setToolbar. None of this lines up with the current app.domain.people types or the space component.

The fix is to port each use to what exists now rather than adding compatibility shims. The people use case and mark holder come from getSpaceComponent2().peoples and peopleMarkRecords. Operations go through peopleMgr().execute, which is PeopleManager. The old Delete maps to Unmark, which removes the mark. Merge maps to Add, which appends the person's tag ids to the mark. Rename maps to Update. PeopleManager has no handling yet for hiding or for dropping merged clusters, so I am adding MarkOperation.Hide and RemoveCluster. Hide toggles markState between 0 and STATE_HIDDEN, which fits the dialog's show-or-hide wording. RemoveCluster keeps only the first tag id. The Rx chains become the usual just, observeOn, map and subscribe, with the toolbar set through setSupportActionBar. I am keeping the trigger-Int shape of the execute helpers so the call sites stay as they are.

The person's fields are now accessors. id() and name() replace localId and name, and visibility is expressed as !isHidden, both in the hide dialog and in the "visible :" line of the info text. Hidden is the negation of visible, so the dialog still offers "隐藏" for a shown person. The cover no longer has a URL. It is loaded as an AssetEntryModel built from coverAsset() at 360 by 360. In the mark list the rename-versus-merge choice now compares peopleMark.id with peopleId, and the filter that leaves out marks in state 404 reads markState from getAll() on the repository.

Result.msg is probably nullable in the current Result type, while Snackbar.make needs a non-null text. Every failure branch therefore passes msg.orEmpty(), so a failure with no message shows an empty snackbar instead of failing to compile.

The list still uses PeopleAdapter and PeopleListItem from app.core.common.debug, and those have to exist for the current People. The adapter shows a header row "id : name : state", then one row for each mark as "id : name : markState". A tap on a row hands the adapter position and the mark to onItemClick, and the header row ignores taps. The R import moves to tc.lorriren.R, so the layout and ids used here (activity_marked_people_list, toolbar, fab, iv_cover, tv_current_people and the list) need a check that they resolve there.

A Robolectric test should set up one signed-in space with an asset that has a local entry as the cover, and a people tag. It should then create mark 7 "Mum" through peopleMgr and open the activity with peopleId 7. It should pin down that the info text contains "name : Mum" and that the list shows the header plus the row "7 : Mum : 0". Tapping that row should open the rename dialog, and confirming a new name should store it. That one flow covers the id comparison, the Update operation, the manager routing and the refresh of the info text.